MenuScreen carries a good deal of dead code that makes it harder to read and maintain. There is a static block that creates a Random and throws it away. The constructor declares local arrays that are never used. A level variable is assigned to itself, and a chained self-assignment hides what the save-on-exit step actually stores. An unused placeholder local sits in the score parser, which also searches for the separator by its numeric character code instead of the character. I want this noise gone so the menu code says plainly what it does, with no change in behaviour.

Right now the MenuScreen static initializer builds a Random that nothing keeps. The constructor fills three local arrays, indices, pixelRows and offsets, that nothing reads. Only menuItemX, menuItemY and menuItemHeight are stored, and paintMenu uses those. In the branch handling pressed mask 0x4020, GameScreen.level is assigned to itself before the level == 1 check. On exit (mask 0x8000), the store write is a chain, scoreStore.level = currentLevel = currentLevel. The inner part does nothing, which hides that the only real effect is copying currentLevel into the store. The score parser declares an unused placeholder local and calls indexOf(126), which is the '~' character but reads as a magic number.

The change is to delete each dead statement outright and write '~' as a character literal. Every removal has no side effects worth keeping. Constructing a Random, allocating a local array, a self-assignment: none of these changes state that anything reads later. indexOf(int) given '~' picks the same overload with the same value, so the parser finds the same positions. The debug println on exit still prints scoreStore.level and currentLevel, and both values are the same as before. I am keeping the comment about how the menuItem arrays pair up with paintMenu, since it describes code that stays.

The same cleanup is going through GameScreen, Actor and GameCanvas, and the wider set has similar self-assignments and discarded constructions. In this file nothing outside it depends on what I remove. The fields stay, and the arrays that are used stay. A test should pin down behaviour that must not move. Parsing a "name~~value~~" style score string should give the same topScoreNames and topScoreValues, including the "null~~null" case that keeps "empty" and "--". Exiting should still store currentLevel and the sound setting, and the level-1 reset path should still call resetGameState.